WidgetInformersLaunchStrategyBuilder refers to the widget's resources through a per-type nested-class import of the generated R class, written with a `$` in the name. Other widget files use the standard R.string form. This file should match them, so resource references read consistently and resolve through the normal R class.

Today the builder imports R$string from ru.yandex.searchlib.widget.ext. It reads the fallback news URL through R$string.searchlib_widget_news_default_url, and that value stands in when newsUrl is null, for both the card uri and the browse steps. The `$` form is an unusual way to reach a nested class in Java source. The module is moving to the conventional import of R with R.string access, as NewsElement already does. I swap the import for R and switch the one getString call to R.string. The resource name stays the same, so the lookup and the null-URL fallback behave as before.

I could leave this file alone, but keeping one style across the package avoids mixed imports and possible resolution surprises. I should still search this file and its neighbours for any remaining R$ or LaunchStrategies$ references. A test could pass null as newsUrl and check that the default URL is still used.